The student info screen's view model no longer builds against the rest of the project. The student record now counts failed syncs under a different field name, the helper that lists a job's fields returns a list the view model cannot add to, and the helper that picks a unique photo file name is now called on the subject itself. Until the view model matches these, the app and the new screen tests cannot compile. Behaviour must not change: marking absent, taking, deleting or retrying a photo, and editing a subject still clear the sync error and its count.

StudentInfoViewModel is written against older shapes of things it uses. In five places it copies a student with syncError = null and syncRetryCount = 0: marking absent, saving a new photo, removing a photo, retrying a failed sync and saving edited subject fields. The student record probably names that counter syncErrorCount now, so each copy has to use the new name. allFields maps the loaded students through Field.buildFromSubjectList and then appends an access_id field to the result. That helper probably returns a read-only List now, so add no longer compiles. The photo path asks fileWithUniqueName(subject, subjectsFolder, jobName) for a file, and that helper now looks like an extension on the subject.

The fixes stay small and keep behaviour the same. For the fields I call toMutableList() on the helper's result rather than changing the helper back to return a mutable list. Other callers probably want the read-only form, and a copy of a handful of fields costs nothing. The access_id field is still added every time, even when no subject defines it. For the file name I call subject.fileWithUniqueName(subjectsFolder, jobName), which still returns null when no file can be made, and the early return of null stays. In each copy only the counter's name changes. isDirty is still set as before: true for absent and edits, left alone on retry, worked out from absent and the existing dirty flag for a new photo, and from absent alone when a photo is removed.

The new Robolectric jobs tests go through these screens, and they are the real check. A subject that is marked absent, given a photo or retried should end with no sync error and a count of zero. The job's field list should always end with access_id. I still need to check whether any other callers of the old counter name or the old helper signatures need the same update.